After tracking is stopped, the Triton tracker can still create a new session. This happens when no session is stored, and also when the last ping fails and the session is dropped. Once tracking is stopped, no new session should start, so a stopped player stops registering with the tracking service.

Today pingSession checks the stored session. If it is null or blank, it calls startSession unconditionally. If the ping request fails, it retries once after REQUEST_DELAY. After the second failure it clears the session with setSession(null) and schedules pingSession again, and that call finds the session blank and starts a fresh one. So a stopSession call, which probably pings once more, can bring tracking back to life. It does this either straight away when nothing is stored, or a few seconds later through the failure path. The `scheduler` field looks like the signal that tracking is running; stopSession probably clears it, though I still need to check that.

The smallest fix is to guard only the startSession call in the blank branch with `scheduler != null`. The failure path ends by re-entering that branch, so one guard covers both cases. I leave the two-failure drop and its retry in place and update the comment to match. A test should call stopSession with no session stored, and then again with a stored session and an unreachable server. In both cases no SESSION preference may appear afterwards, and in the second case the stored session must first be cleared.